When filling the small or big native ad layouts in NavAd fails, the exception is caught and its message is put into a string that is then thrown away. Nothing is logged, so broken native ad rendering fails silently and is hard to diagnose. Failures should show up in the logs.

Both fill routines in NavAd, fillSmallNavMaterial and fillBigNavMaterial, wrap the view population in a try/catch. Each catch block only holds a string template with the method name and e.message. That expression does nothing and its value is dropped. It looks like someone meant to log and never finished. So when a cast, a missing view or an ad-asset call throws, the ad slot just stays empty with no trace. I want to keep the catch, so a bad ad still can't crash the host screen, and turn those strings into real log calls.

I'll use Timber at debug level, tagged "AdManager". I'm guessing that tag matches other ad logging in the project, which still needs a check. Timber also has to be an available dependency, which I'd confirm. Android Log would work too, but Timber respects whatever trees are planted, so release builds can stay quiet. I'll keep the existing message text so the failing method can still be spotted in the logs. A test could pass a layout missing an expected view and check that a debug entry under "AdManager" is logged and nothing is thrown.